In CityScreen's onCreate, each intent extra ("type", "activityName", "state") is read into a local variable that is used only once, to set the matching view model field. This adds clutter. The setup should read more simply while behaving exactly as it does now.

Right now onCreate reads "type", "activityName" and "state" from the intent with getStringExtra and a !! assertion. Each value goes into a local (type, activityTitle, state) and is then copied onto viewModel.type, viewModel.activityName and viewModel.state. None of those locals is used again before viewModel.loadCityDirectory(), so they add nothing. The name activityTitle even differs from the field it feeds. I'll assign each extra straight to its view model property and drop the locals.

Behaviour has to stay the same. The !! stays on each read, so a missing extra still throws in onCreate, as the existing comment says. The order stays type, then activityName, then state, and all three are set before loadCityDirectory runs, which keeps the second comment true. Nothing else needs to change. A test that launches the screen with all three extras should see the view model populated and the load triggered. A launch missing one extra should still fail.